The cellular (LTE) request operation also listens to the default network, which is often Wi-Fi. Its callback then receives events that have nothing to do with the LTE request it is waiting on. The operation should respond only to the cellular network it explicitly asks for.

Right now RequestLTEOperation creates one networkCallback and uses it twice. It registers it with registerDefaultNetworkCallback, and it also uses it for the NetworkRequest built with NET_CAPABILITY_INTERNET for the cellular request. So onAvailable and the other callbacks fire for the default network too, which may be Wi-Fi. The comment admits this and depends on the transport check inside onAvailable to ignore non-cellular networks before setting lteNetwork and counting down the latch. That filtering works, but the default-network registration adds nothing. It only creates noise, sends lost/changed events for an unrelated network through the same code, and ties one callback object to two registrations.

I will drop the registerDefaultNetworkCallback call and keep only the explicit request, and I will shorten the comment to match. I am keeping the transport check in onAvailable as a guard rather than removing it. The cleanup path probably unregisters the callback once, and it still needs a look to confirm that is consistent now that there is a single registration. A test should check that a Wi-Fi default network never sets lteNetwork, and that a cellular onAvailable still releases the latch.